OAID retrieval fails on several phone brands. When the value is the first cursor column, the read skips it. Motorola devices never reach the Lenovo path because the brand label is misspelled. The Honor callback wait ends almost at once, before the id arrives. All three brands should return their OAID reliably.

There are three separate bugs in OaidTask. In the content-provider branch, `cursor.getColumnIndex("value")` gets compared with `> 0`. `getColumnIndex` returns -1 when the column is missing and 0 when it is the first one. So a provider whose first column is "value" has its id thrown away. The right check is `>= 0`, which accepts index 0 and still rejects -1. Next, the brand switch has a case label "MOTOLORA", which can never match a real manufacturer string. Motorola phones therefore fall past the Lenovo binding. It should read "MOTOROLA". I should check elsewhere whether the manufacturer is uppercased before the switch. I am assuming it is, since "LENOVO" works.

Last, the Honor path waits on `honorOaidCallback.latch.await(3000L, TimeUnit.MICROSECONDS)`. That is 3 ms, so the callback almost never finishes in time and the id stays unset. The intent is clearly a three-second wait, which means MILLISECONDS. Tests should cover a cursor with "value" at index 0, a "MOTOROLA" brand reaching LenovoBinding, and a delayed Honor callback landing within the wait.